The HyperXCenter singleton can be reached two ways: through `getInstance()` or through the `instance` field. The device profile can likewise be read through a `deviceProfile` property or through `getDeviceProfile()`. These pairs of accessors do the same thing, which makes the API noisy and leaves call sites inconsistent. I want one way to reach the singleton and one way to read the profile, and every caller (the touch screens, the EQ adapter, the main screen and the tests) should use them, with behaviour left as it is.

In HyperXCenter's companion object, `getInstance()` just returns the `@JvmField` `instance`. The class also declares a `deviceProfile` property, annotated `@get:JvmName("deviceProfile")`, whose getter simply calls `getDeviceProfile()`. Both look like shims for Java-style access. Callers use them at random. TouchTapActivity reads `getInstance().deviceProfile` when it captures `previousConfigs`, again when it saves configs after a click, and once more when it resolves the current action config. The EQ adapter uses `getInstance().getDeviceProfile()`. The test uses `instance.deviceProfile!!`. I plan to keep `instance` and `getDeviceProfile()` and remove `getInstance()`, the `deviceProfile` property and the `@JvmField`, because `getDeviceProfile()` already holds the real logic and the property only forwards to it.

Once the shims are gone, every caller has to move over or it stops compiling. That covers TouchTapActivity, TouchControlActivity, EqRecyclerViewAdapter, MainActivity, TouchCommandsTest, and probably more files that need checking. Behaviour must not change. In TouchControlActivity the `delayApply` lambda should still capture the profile fetched before it, not fetch it again. TouchTapActivity should still call `sendTouchControl` even when the profile is null. If any Java caller depended on the JvmField or JvmName forms, it needs a look before I drop them. The existing TouchCommandsTest, moved to `getDeviceProfile()`, should still pass, which confirms the tap bytes are unchanged.